Tapping the power-off control on the lights group detail screen sets up a brand-new Volley request queue on every press. Each press leaves behind more network threads and caches than needed. Repeated presses should share one queue so resources stay bounded.

Right now PowerOffClickListener builds a JsonObjectRequest whose retry policy has a 20-second timeout and zero retries, so the off command goes out at most once. Then it calls Volley.newRequestQueue(activity) every time. Each call starts its own dispatcher threads and cache, and that queue is never stopped. It also holds the activity as its context, which can keep the activity alive after it is destroyed.

I'll keep a single lazily created RequestQueue in a private companion object and build it from activity.applicationContext, so it is not tied to one activity instance. The accessor is @Synchronized so two near-simultaneous taps cannot each create a queue. The request and its retry policy stay as they are. A test should check that several clicks, including from different activity instances, reuse the same queue, and that each click still enqueues exactly one request.